The vehicle item ordering screen, where the user reorders the "Meter" or "DA" display items, does not build. Its helper classes (the drag-and-drop touch callback and the observers that fill the list and react to a finished save) cannot reach the fragment state they need: the binding, the screen and setting view models, and the navigation args. The fragment also still sets the main activity's tab-switch hooks under their old names. The screen should compile again and behave as before: the list loads, rows can be dragged, and a pending reorder is saved before the tab switches.

Right now VehicleItemSettingFragment keeps binding, vehicleItemViewModel, settingViewModel, args and its companion object private. The collaborating classes live in their own files and read these members directly. The touch callback moves entries in fragment.vehicleItemViewModel.displayItems and calls notifyItemMoved on fragment.binding.list's adapter. It picks the Meter or DA analytics event from fragment.args.itemTitle. One observer fills displayItems from the setting data according to args.itemTitle. Another runs vehicleItemViewModel.onItemsChanged when settingViewModel.requestType is VEHICLE_ITEM_LIST and the status is SUCCESS. Kotlin private blocks all of that access from outside the class, so these members have to become visible. The companion's constants probably need the same treatment, because a helper may use DEFAULT_FLAGS.

I am making them public rather than adding getter methods or moving the logic back into the fragment. The helpers already use property syntax against these exact names, and a pile of one-line accessors would add nothing. Moving the observers and the callback back inline would be a much bigger change to working logic. I am dropping only the private modifier and leaving the by viewModels() and by navArgs() delegates as they are. That keeps settingViewModel scoped to the grandparent fragment through requireParentFragment().requireParentFragment(). It matters because the save status and the onItemsChanged hand-off depend on sharing that instance with the surrounding setting screens.

The other break is the tab hooks. The fragment assigns onVirtualR, onVirtualS, onVirtualT and onVirtualU on MainActivity and clears them in onDestroyView. The activity's hooks are probably named pendingActionR through pendingActionU, and I need to check that in MainActivity. I'll rename both the assignments and the clearing together. If the clearing is missed, a callback that captures a destroyed fragment would stay attached to the activity. The lambdas themselves do not change. If reorderItems() returns true, navigation waits on onItemsChanged until the save completes; otherwise it navigates straight away.

For tests, first check the screen loads for both "Meter" and "DA". Only items with displayOrder below 13 should appear, and they should be sorted. Dragging a row up or down should fire the matching Meter analytics event. A reorder followed by a tab tap should navigate only after the save reports SUCCESS while requestType is VEHICLE_ITEM_LIST. Tapping a tab with no reorder should navigate at once. After onDestroyView, all four pendingAction hooks on the activity should be null.